When a user taps to chat with someone listed under a work node's personnel, the chat screen opens titled with the node's name instead of the person's name. That makes it unclear who you are talking to. The chat should open showing the person's name, both for the inner person group and for the other personnel chat entry.

In this adapter, onPersonnelChatClick and a second, similar handler below it each check that personnel.getUid() is non-zero. If the uid is the user's own, they show the "no message to me" toast; otherwise they call ActivityNavigator.openChatByRecvInfo with the personnel uid. The last argument is the display name, and both handlers pass node.getName(). The recipient uid is already the person's, so the conversation goes to the right person but carries the wrong label. The Javadoc even states the node-name behaviour as intended, and that wording is now out of date.

The fix is to pass personnel.getName() in both places and rewrite the comment to say the chat opens with the person's name. I'm leaving the uid checks and the toast branch as they are. The node parameter is then no longer used for the name in these handlers. I'll keep it in the signature so callers stay unchanged. One edge case is that personnel.getName() could be null or empty, and how openChatByRecvInfo handles that still needs a look. A test should pin down that tapping a personnel entry opens the chat with that person's uid and that person's name, not the node's.